The lookup-details listeners still implement the old listeners.IntValueListener interface and reach into the fragment's trackItem field. The fragment has moved to Kotlin with a _trackItem field, and the callback interface now lives in the engine package. Update the duration listener so the project compiles and picked durations still reach the hosting activity.

Right now DurationChangeListener implements ChordSelectionListener and listeners.IntValueListener. When a duration is picked, onValueChanged takes the adapter's fragment, writes the value into fragment.trackItem through setDuration, and then calls onTrackItemChanged on the activity, cast to BaseGridActivity. The adapter is now a Kotlin class whose fragment property is exposed to Java through @JvmField. The item callback is now IntValueCallback in com.solnelin.pianocompanionengine. The fragment's field is probably now named _trackItem, so both references here break.

I'm keeping the behaviour exactly as it is and only switching the import, the implemented interface and the field name. I'm not adding a getter, because the sibling listeners (LookupOptionListener, CheckChangeListener, ChordRadioListener) access _trackItem directly in the same way. The callers that register this listener probably expect an IntValueCallback, which still needs checking. A test should check that the picked value ends up on _trackItem and that onTrackItemChanged receives that same item.